When the order entry screen opens, either to update an existing record or from a chosen shop list, it hands the record ID or the order list to both of its fragments. That handoff should still compile and reach both fragments now that the fragments' side has changed.

In onCreate-style handling, the activity reads intent extras. If FROM_UPDATE is true, it takes ORDER_RECORD_ID into recordId and hands it to both element and notInputFragment. Otherwise, if FROM_UPDATE is present but false and CHOOSE_SHOP_LIST is present, it casts the serializable extra to MutableList<OrderEntry> and gives the list to both fragments. Today it does this with Kotlin property assignment (element?.recordId = …, element?.orderList = …). The fragment classes probably no longer expose those as writable Kotlin properties. The likely cause is that they were turned into Java or into explicit setter methods, so the assignments no longer resolve.

The fix is to call setRecordId and setOrderList directly, keeping the null-safe calls so a missing fragment is still skipped. The fragment declarations need a check to confirm that both setters exist with matching parameter types, including nullability for the String from getStringExtra. A test should check that each branch gives both fragments the same value.